The shared helpers for dialogs, navigation, network checks and date parsing are called as free functions that take the activity or context as an explicit first argument, for example passing `this` into every dialog, browser or network call. The base activity and the screens built on it repeat this context-passing everywhere, which makes the calls noisy and inconsistent with how the rest of the Kotlin code reads. The helpers should be called on the context (or on the value they act on) directly, with no change in behaviour: the same dialogs, callbacks, timeout handling, offline-mode updates and cleanup scheduling.

Right now the base activity calls `showEnjoyAppDialog`, `showPlayStoreReviewDialog`, `startPlayStore`, `showApiTimeoutDialog`, `showMessageDialog`, `goToFacebookPage`, `startExternalBrowser` and `isNetworkAvailable` with the activity passed in first. `clearDatabaseIfNeed` passes the date string into `toDateFromDateAndTime`. Those helpers are being reshaped to take their subject as a receiver, so each call here has to drop the leading argument and be invoked on the activity or on the string instead. Other screens and view models need the same treatment, for example `WebViewActivity`, `VoucherDetailActivity`, `SignUpFragment` and `VoucherDetailViewModel`. The helper definitions and any call sites I have not touched yet still need a look.

The main risk is what `this` means inside the callbacks. In the timeout handler the lambda checks `this is DashboardActivity`. In the review flow, `startActivity(FeedbackActivity.getLaunchIntent(this))` and `startPlayStore()` rely on the activity being the implicit receiver. This only stays correct if the callback parameters remain plain `() -> Unit` lambdas, not lambdas with a receiver. Otherwise `this` would quietly start pointing at something else and the dashboard check would change meaning. I keep the callbacks as they are and only move the context to the receiver position of the helper itself.

In `checkNetwork` a local `val isNetworkAvailable` shares its name with the helper. I call it as `this.isNetworkAvailable()` so it is obvious the call goes to the function on the activity, not the value being declared. The offline update still passes the inverse. In `clearDatabaseIfNeed` the parse result is still nullable: a failed parse falls back to 0 and nothing is scheduled.

Tests should cover several things. The review dialog's positive path still calls `onAppReviewDone` before opening the store. Only one timeout dialog is shown at a time, and the dashboard branch is still taken. Only the exact Facebook URL goes to `goToFacebookPage`, while variants of it go to the external browser. `checkNetwork` still sets offline mode to the opposite of availability. The date string still parses to the same instant, and an unparseable string schedules nothing.